The poster slider adapter's bind code is hard to read. It copies class properties into local variables with the same names, which shadows them for no reason. Several names give no hint of their purpose: glide1, glide2, sharedPreferences2, editor2, the lambda parameter k, and a private helper that is capitalised like a type. The last-seen, round-image and home-episodes adapters have the same habits. I want these adapters cleaned up so the names say what they hold and nothing is shadowed, without changing what any card shows or how it behaves.

In onBindViewHolder, the adapter first re-declares favouritesList, likeList, dislikeList, title and collectionChangedListener as locals with exactly the same names as the class members. Each one only reads the member into a same-named val, so it shadows the property and the compiler probably warns about it. After that, the bind loads two ribbon images. glide1 loads the string stored under "new_collection_path" into iv_new_collection. glide2 loads "new_resource_path" with override(1000, 1000) into iv_new_episodes. The second ribbon opens a second handle on the same "sharedPreferences" file, named sharedPreferences2. The three membership scans over the favourite, like and dislike lists use k as the element name. The Glide helper is a private function named GlideWith, which reads like a constructor call.

Nothing here is broken at runtime. The problem is that the names hide intent. I am renaming rather than restructuring. The ribbons become newCollectionGlide and newEpisodesGlide. The second preferences handle and its editor become newEpisodesPreferences and newEpisodesEditor. The lambda parameter becomes id, because it is compared against item.id. The helper becomes glideWith, following Kotlin function naming. Dropping the shadowing locals means the body reads the properties directly. That is equivalent as long as those members are not reassigned partway through a bind, which is probably true; I still want to check how they are declared.

The code invites a deeper cleanup. Both ribbons could share one preferences handle and one Glide request manager, the unused editors could go, and the three forEach scans could become a contains check. I am leaving all of that for a separate change. Merging handles or dropping the edit() calls is small, but it moves this change away from pure renaming. Keeping it to renames lets a reviewer confirm at a glance that the same keys, views, override sizes and flag logic are still in place. The focus listener still receives item, collectionChangedListener and title. The ribbon visibility checks after the loads are untouched.

Because glideWith is private, renaming it affects only this class. The sibling adapters get the same treatment. The last-seen adapter inlines Glide.with instead of using a helper, and its scans compare against item.collectionItem.id. The round-image and home-episodes adapters also drop their shadowing locals. Their numbered names become descriptive ones, such as seasonPicturePath, collectionPicturePath and picturePath in place of middleName and its numbered variants. Other adapters that change alongside these probably follow the same pattern and need a look for the same habits.

A test should show that binding behaviour is identical before and after. For an item whose id is in the favourites, like or dislike list, the matching flag must still be set, and a duplicate id must still have no further effect. iv_new_collection must load the "new_collection_path" value. iv_new_episodes must load the "new_resource_path" value at 1000 by 1000. The focus listener must still be built from the same item, listener and title. Running the existing UI or adapter tests unchanged should be enough to pin this down.